The Realm model classes, StockRecord among them, implement their generated proxy interfaces through single-letter or otherwise unclear accessor names such as q, M, W, a and b. Several setters share one name and differ only by parameter type, so it is hard to tell which field a call writes, and StockRecord even needs a comment explaining which b overload its halted assignment resolves to. The accessors should be named after the field each one reads or writes, so call sites are self-explanatory and no longer depend on overload resolution, while the stored values stay exactly as they are today.

Today StockRecord implements the com_xiaomi_wearable_comm… proxy interface with accessors whose names carry no meaning: i1 returns symbol, a1 returns market, V returns latestPrice, and so on. The setters are worse because they overload: a takes a Float (latestPrice), an Integer (delay) or a Long (updatedAt), and b takes a Float (preClose), an Integer (halted) or a Long (timestamp). In fromStockItem, which field gets written depends entirely on the static type of the argument, and there is a comment explaining that the halted expression binds to b(Integer) rather than b(Float). Nothing here is functionally broken. The problem is that a reader cannot check the mapping without tracing overload resolution, and a small type change in StockModel.StockInfo.Item could silently redirect a value into the wrong field.

I want each accessor named after its field: realmGet$symbol, realmSet$halted, and so on. That pattern is probably the one the Realm proxy interface itself expects. Naming them that way removes every overload and makes each call in fromStockItem state its target. I considered keeping the short names and just adding comments, or adding descriptive wrapper methods on top of them. Either way the ambiguous overloads would still exist and still be what the interface requires, so the rename has to happen on the interface methods themselves.

The behavior of fromStockItem has to stay identical. halted still arrives as a Float, still becomes 0 when null, and otherwise is still truncated toward zero by intValue, so 1.9 is stored as 1. delay and timestamp are still copied as-is and may be null. updatedAt still gets System.currentTimeMillis(), autoboxed to Long. With distinct setter names, the comment about which overload the halted expression picks no longer describes anything, so I drop it. I keep the comments about truncation and nullability, since they still describe real behavior.

This cannot be done in one class. The @Override annotations mean the matching proxy interface declarations need the same renames, and I still need to check how those interfaces are produced. FitnessDataItem, KeyValueRecord, WeightRecord, ArticleRecord and DeviceRecord follow the same pattern and move to field-named accessors at the same time. Their internal callers change too, for example getDid, compareTo, toString, buildKey and the FitnessDataItem constructor that reads RecordEntity through its getters. ArticleRecord's note that its w() merely shares a name with UserProfile becomes moot once the names are distinct. Any other callers of the old names elsewhere in the project need a search.

A test should pin the field mapping of fromStockItem. Given an item with distinct symbol, market, nameCN, latestPrice and preClose values, each should land in its matching getter, with nameCN landing in name. halted of 1.9 should read back as 1, and a null halted should read back as 0. Null delay and timestamp should stay null. updatedAt should fall between timestamps taken before and after the call. Similar round-trip checks for WeightRecord ordering and DeviceRecord.buildKey would confirm the renamed accessors still feed those methods correctly.